In the deals-of-the-day list, items with no new-product flag can show a wrong tag. They inherit whatever the recycled view last displayed. An item with a null is_new_product should never show the tag area, so the list stays accurate while scrolling.

In the DealsDayAdapter3 bind method, the tagFl frame layout is only touched inside the branch where currentItem.is_new_product is non-null. There it converts the value to an Int and sets visibility per case. The existing comment admits that a null value leaves tagFl as it already is. RecyclerView reuses item views, so a view that showed a tag for an earlier product keeps showing it for a product with no flag. This is a stale-state bug from a missing else branch.

I'll add an else branch that sets tagFl to GONE when is_new_product is null. I'll also update the comment to say the tag is hidden in that case. This matches how frameTag is handled just above, with an explicit visibility in both branches. I won't reset tagFl before the whole block, because that would change the non-null path. A test should bind a flagged item, then rebind the same holder with a null-flag item, and check that tagFl is GONE.